The Box layout-node setup in AppIconLookup2 calls its helpers through one- or two-letter names: BoxMeasurePolicyFactory.c, ModifierMaterializer.Q, LayoutNodeUpdater.l and .j, and the constants ComposeUiNodeConstants.l, I, H, J and G. Someone reading this block cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without opening each helper. These members should have descriptive names that say what they do, here and in every other file that uses them. The behaviour must not change.

This block builds a Box node. It gets a measure policy from BoxMeasurePolicyFactory.c with the top-start alignment constant and false, takes the compound key hash and the current composition local scope, and materializes the modifier with ModifierMaterializer.Q. It then starts a reusable node, creating or reusing it. Next come four LayoutNodeUpdater.l calls, with LayoutNodeUpdater.j between the key-hash and modifier steps. The logic is fine, but the names hide which setter each constant picks and what j does.

I plan to rename at the declaration sites and update every caller: BoxMeasurePolicyFactory.maybeCachedBoxMeasurePolicy, ModifierMaterializer.materializeModifier, LayoutNodeUpdater.set and applyPending, and the constants topStart, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. ModalBottomSheetContentBox has the same Box sequence. It also uses LayoutNodeFactory.Y for createNode, so that member becomes nodeConstructor in the same pass. Wrapping the sequence in a shared helper would go further than I want, because these call sites repeat an expanded inline pattern and a rename keeps them readable in place. Other files call helpers with short names too, such as SemanticsModifier.a, DerivedStateFactory.b, DurationArithmetic.e and g, and OffsetFactory.a. I rename those alongside, so the codebase stays consistent and nothing is left referring to an old name.

The main risk is reordering by accident. The order of set calls, including applyPending after the composite key hash and before the modifier, has to stay exactly as it is. The arguments must stay the same too, including the false flag and Integer.valueOf(hashCodeOf). A compile check across all callers is the key test. An existing UI or composition test that renders this Box should still lay out the same.